In the category list adapter, the cleanup that stops an in-flight asset fetch is copied twice. It appears once when a holder is rebound and once when it detaches from the window. The horizontal VOD row adapter has the same duplication. The copies can drift apart, and a missed step would let a late fetch response rebind a recycled card with the wrong asset. The cleanup should be defined once per holder and behave the same in both places.

Right now `onBindViewHolder` and `onViewDetachedFromWindow` in CategoryRecyclerAdapter each repeat the same block. If `holder.mCTVFetchAssetsController` is non-null, they cancel it, clear its listener, and null the field. The three steps matter together. Cancelling stops the request. Dropping the listener keeps a response that is already on its way from reaching a holder that has since been recycled. Nulling the field lets the next bind start a fresh fetch. An edit made to only one copy would quietly break that guarantee. The adapter reaches straight into the holder's field, yet the fetch state really belongs to the holder.

I'll move the block into a `cancelFetch()` method on `VodAssetViewHolder` and call it from both adapter callbacks. It is package-private, though the adapter could call it even if it were private, because the holder is nested in the adapter. The guard stays, so calling it on a holder with no fetch, or calling it twice, does nothing. I'm not routing detach through rebind or the other way round, because each callback needs only the cleanup. VodHorizontalRowRecyclerAdapter gets the same change on its `VodItemViewHolder` so both adapters follow one pattern. A test should bind a holder that starts a fetch, then rebind or detach it. It should check that `cancel()` and `setListener(null)` are called and that a later bind creates a new controller.